The help-menu tests in HelpJobsTest hard-code the application name "Imager-4D". They use it in the expected About text, when building a test licence, for the installed licence file in the home folder, and for the launcher .cfg file. If the application's name changes or differs between builds, these tests fail or point at the wrong files even though the code is correct. The tests should follow whatever name the application actually reports.

Right now three tests spell out "Imager-4D" directly. The About-text test expects "Application:\tImager-4D" before the version and machine ID. The install-licence test creates its key set with that name and expects the installed file at user.home/Imager-4D.lic. The runtime-configuration test writes its launcher file as app/Imager-4D.cfg under a temporary user.dir. The production code probably gets the name from AppLicensing.getAppName(). Whenever that value stops being exactly "Imager-4D", the expected text no longer matches, and the files the tests create or clean up are not the ones the code reads or writes. The install test could then even leave a stray file in the real home folder.

I'll have every one of these spots call AppLicensing.getAppName(), so the tests and the code share one source for the name. I'm not adding a test-local constant, because it would only move the duplication. The method already exists, so nothing outside this file has to change. The version "3.20" is still hard-coded in the expected About text and in the key-set arguments (3, 20). That is a separate coupling, and I'll leave it alone here. The tests should still pin down the same behaviour: the About text contains the reported name, version and machine ID, the licence lands at the name-derived path in the home folder, and the memory option is written to the name-derived .cfg file.